When the fake incoming video call screen is left by any route other than tapping a button (back press, the system finishing it, navigation away), the ringtone keeps looping and the media player is never freed. Leaving the screen any way should silence the ring and release the player.

Today callRinging creates a MediaPlayer and drives it with a CountDownTimer. The timer lasts 300 ms with a 1000 ms interval, so onTick never does anything useful. Each onFinish calls start() and then restarts the timer, which makes the tone replay after it completes. The only thing that breaks this loop is onClick cancelling the timer. If the activity goes away any other way, the timer keeps rearming and keeps calling start() on a player that belongs to a dead screen. The player is also never released.

Every exit passes through onDestroy, so I am overriding it here. It calls super, cancels countDownTimer and releases mediaPlayer. I cancel before releasing so that a pending onFinish cannot call start() on a released player. One thing to check is whether onClick already releases the player. Release looks like it can be called more than once, but I am not relying on that without verifying it.

The sibling call screens get the same onDestroy. The Android, Line and Wechat call screens also keep their call counter Timer in a field so it can be cancelled there. This screen has no such counter.

A test should finish the activity without a click and confirm that no further start() happens and the player is released.